The scan screen's top bar binding exposes its six images as numbered slots, boundImage1 through boundImage6. Anyone reading or changing the activity has to check a comment to learn that slot 2 means vibrate or slot 5 means manual shot. This makes it easy to toggle the wrong button. The images should be reachable under names that say what each one does, and behaviour should stay exactly the same.

Today ImageButtonsBinding declares six public ImageView fields named boundImage1 to boundImage6. Its class comment maps each number to a view in top_action_bar_scan: 1 imgFlash, 2 imgVibrate, 3 imgSound, 4 imgAutoCopy, 5 imgManualShot, 6 imgHistory. In the Impl, the constructor clears each image's tag, and executeBindings hands the same clickListener to all six whenever dirty flags 0x3 are set, a null listener included. CameraScanActivity sets isSelected on boundImage2 through boundImage5 from the vibration, sound, auto-copy and manual-shot preferences. The numbers carry no meaning, so that mapping lives only in a comment.

I'll rename the fields, the constructor parameters and every use to the layout's own view names: imgAutoCopy, imgFlash, imgHistory, imgManualShot, imgSound and imgVibrate. Then the mapping comment can go. Keeping the numbers and improving the comment would still leave each caller to do the lookup. The constructor's parameter order is the thing to watch. The Impl passes bindings[...] entries positionally, and each one has to land on the image it pointed to before. I'll keep that same position order and only change the names, following the comment's mapping: boundImage4 becomes imgAutoCopy, boundImage1 becomes imgFlash, and so on. The activity's four preference lines need the new names, and any other caller of the old fields probably still needs a look. A test should check that each preference key drives the right image's selected state and that all six images get the shared listener.